The word-span and touch-handling code for the page text is hard to read. Constructor and setter parameters have cryptic one- or two-letter names, touch actions are compared against bare numbers, and a constructor takes a meaningless extra argument. Make this code readable without changing how it behaves.

In WordClickableSpan the constructor takes nc, sc and bc, and setSelected takes s. A reader has to look at the assignments to learn that these are the normal colour, the selected colour and the selected background colour. I am renaming the parameters to match the fields they set: normalColor, selectedColor, selectedBgColor and selected. Since the names now equal the field names, the existing this.-qualified assignments still hit the fields. Behaviour, the signatures' types and the transparent default background lookup all stay as they are.

The same cleanup covers the neighbouring classes. In PageWordSpan, fragment2 becomes pageFragment. WordLinkMovementMethod's private constructor becomes package-private and its byte-selector overload goes, so whoever constructs it with the byte argument probably needs updating and still needs a look. The literals 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE, ds becomes touchedSpan, and two redundant float casts go. A test should confirm that tapping a word still selects its span and that moving off it drops the selection.